The exchange record screen fills its date field through an id from another library's resource class (com.cjj.R.id.time), not the app's own. That ties the screen to a library the app does not otherwise need it for, and the build breaks if that library goes away. Both kinds of record, course and the other kind, should show their exchange date using only the app's own resources.

In the adapter's convert, both branches call helper.setText(com.cjj.R.id.time, item.getExchangeDate()). The first is the course branch with kcmc and wdkckm. The second is the branch that shows zcshy, zcsbgtp and zcsyxq. Everything else in the method uses the app's R. The com.cjj reference probably works today only because that library's resources merge into the app and it happens to declare an id called time. The adapter library is also being replaced by in-project code, so I want this screen to depend only on what it really uses. The fix is to point both calls at R.id.time, not to keep the foreign R or rename the view. I still need to check that both item layouts declare an id named time in the app's own resources. If not, setText would find no view once the library is gone. I am also importing BaseQuickAdapter.OnItemChildClickListener so the file can use that name unqualified. That name has to match the interface in the replacement adapter.

A test should bind one record of each kind and check that the time view shows getExchangeDate() in both.